When the article pager saves or hands back its list state, it loses the rubric the list came from. Paging or returning from the pager then no longer matches the original rubric-filtered list. The rubric should be kept with the rest of the list state.

In the init path, ArticlesDetailsPagerViewModel builds newParams, stores it in initListParams and pushes the ids into articleIds with postValue. Later, when it builds the outgoing list params, it reads articleIds.value!! along with the article source, currentPosition and currentPage, but it never passes the rubric. Whatever consumes those params probably falls back to a default rubric, so the list no longer matches the one the user opened. I will pass rubricId = initListParams.rubricId as a named argument, so the constructor's other parameters and defaults stay as they are.

There is a second problem. postValue is asynchronous, so articleIds.value can still be null or stale when that later read runs, and the !! would throw. I will switch to a synchronous assignment. That needs the init path to run on the main thread, which I still need to check. A test should confirm two things: the outgoing params carry the original rubricId, and articleIds.value is set as soon as init returns.